Robolectric tests start a fresh Application for each test, but static fields in the JVM survive. DownloadUtils and DbUtil hold their download stack and database helper in statics. Today the production classes watch for the application context changing and rebuild their singletons when it does. That is test-only behaviour living in app code, and the stale stack from the previous test is never released. Production code should again keep one instance per process. Each test should still get a clean, freshly built download stack and downloads database, with the previous test's resources closed properly.

Right now DownloadUtils keeps mApplication, and every getter (getDownloadManager, getDownloadCache, getDownloadTracker) calls checkApplication. When the application context differs from the stored one, checkApplication nulls mDatabaseProvider, mDownloadCache, mDownloadManager and mDownloadTracker, but it never releases them. The old DownloadManager and its executor keep running, the SimpleCache stays locked on its folder, and the database provider stays open. DbUtil does something similar with sHelperContext against MyApplication.sContext. There, at least, the old helper gets closed. Both checks are there only because tests restart the Application, so I want to take them out of production code and return these classes to plain lazy singletons.

The reset then has to live in the test harness. The Backend test helper already has a teardown point where it stops sServer and sets it to null. After that I add a release step. It reads each static through reflection, sets the field to null, and returns the old value, which I can then shut down. I do it in dependency order: first I release the manager, since it uses the cache and the index. Next the cache is released, then the database provider is closed as an SQLiteOpenHelper. Then I drop the tracker, which has nothing to close. Last, I close DbUtil.sHelper. I use reflection because the fields are private and I don't want to add a reset method to app code only for tests. Any ReflectiveOperationException becomes an AssertionError, so a renamed field fails loudly and doesn't go quiet.

Edge cases to handle: any field may still be null if the test never touched downloads, so every value is null-checked before release. Casting mDatabaseProvider to SQLiteOpenHelper assumes it is a StandaloneDatabaseProvider or something close to it. I still need to check its declared type. Releasing the SimpleCache matters because SimpleCache refuses a second instance on a folder that is still locked. That lock is probably what breaks the next test if it gets skipped.

A test should run two Robolectric tests in a row that both touch downloads and the DbUtil database. The second must build a new DownloadManager and cache without a folder-lock error, and its database must hold none of the first test's data. A test that uses neither must tear down cleanly.